The ubercash-v2 client builds each request body by calling a map helper on `MapsKt` that is named only `E`. What it returns is unclear from the name. Every endpoint depends on it: create financial account, account limits, add funds, award celebration, accounts info, information page, notification settings (get and update), points conversion, statements, and purchase. These calls should use the ordinary, readable way of building a single-entry map. The client should then read clearly and build against the standard map API. Each endpoint must still send a body that is exactly one entry keyed "request", because the service depends on that shape.

Each `$lambda` helper in `UberCashV2Client` that takes `api` follows one pattern. It checks that `api` is non-null, then calls the matching `UberCashV2Api` method with the header and a map built by `MapsKt.E`. Two forms of argument reach that helper. Most endpoints pass a single `new Pair<>("request", request)`. The three endpoints that take no request object (`getAccountLimitsPage`, `getFinancialAccountsInfo`, `getPointsConversionOptions`) do it differently. They build a one-element `Pair[]` whose only pair maps "request" to `MapsKt.emptyMap()`, and pass that array. The comment above `createFinancialAccount` says the body is always a single-entry map keyed "request", and that renaming the key changes what the service receives.

The problem is the name `E`. It is unclear what it means, and the code reads as if it depends on an opaque helper rather than on the Kotlin standard map builder that the call sites clearly expect. The intent is obvious from how it is used: turn one or more pairs into a map. The standard `mapOf` on `MapsKt` expresses exactly that. I want every body-building call to go through `mapOf` so the meaning is plain at the call site.

I could add a small private helper in this class, something like a `requestBody(Object)` that wraps the "request" key. That would tidy the duplication. But it also changes the structure of a client that mirrors the API interface method-for-method, and it hides the key that the comment warns about. A straight swap to `mapOf` keeps every call site shaped as it is now and changes only the function name. That makes it easy to confirm that nothing about the body shape moves.

The two argument forms are the edge case worth thinking through. From Java, `mapOf(new Pair<>(...))` should pick the single-pair overload, which returns a singleton map. `mapOf(pairs)` with a `Pair[]` should pick the vararg overload. Given one pair, both yield a map with exactly one entry. For the three no-request endpoints, the value must stay an empty map, not null and not a missing key. `MapsKt.emptyMap()` keeps supplying that. I should confirm that the raw `Pair[]` still resolves to the vararg overload without an unchecked-call problem, and that `emptyMap` itself is the standard function and not another oddly named helper.

The API interface declares each body as `@Body Map<String, Object>`, and every method also takes the `x-uber-call-uuid` header. So any standard map type satisfies the signature, and the header argument is passed through unchanged. I still need to search the rest of the project for other uses of `MapsKt.E`, in sibling clients or in tests, and decide whether they move together with this one. If `E` is defined somewhere in the project rather than coming from the library, it can probably go once nothing calls it.

A test should pin down the body contract rather than the helper used. I would stub `UberCashV2Api` and invoke each client call. For each one, the test should assert that the body map has size one, that its only key is "request", and that the value is the exact request object passed in. For the three no-request endpoints, the value should be an empty map. It is also worth asserting that the header string reaches the API method untouched, so that a future refactor cannot quietly reorder arguments.